The Amazon in-app purchase tasks have naming clutter. A local is named like a member field (mSharedPreferences). Temporaries carry odd prefixes. Preference modes are passed as a bare 0. There is a dead result.booleanValue() call. The code should read clearly with no change in behaviour.

In AmazonUserIdTask, once a new user ID arrives, it is stored on UInfoSingleton. Then it is written to the "Pref"-prefixed SharedPreferences under "amazonUserId" with commit(). That runs in doInBackground, so the synchronous write is fine there. The local holding the preferences is called mSharedPreferences. That reads as a field even though it is a method-local. I rename it to pref and update the edit() call. The file name, key and MODE_PRIVATE stay as they are.

This belongs with the same cleanup in AmazonPurchaseTask. There, deliver_sku and deliver_purchaseToken become block-local sku and purchaseToken, and addCoin_historyId becomes historyId. The bare 0 becomes Context.MODE_PRIVATE, which needs an import. The redundant toString() and the no-op booleanValue() both go. No test should see any difference: the same preference file, key and values, and the same createAddCoinTask arguments.